When a list is created or renamed, the screen that is meant to show a loading dialog while the save runs and then close on success sometimes misses the in-progress step. This happens when the save finishes before the screen collects the state. The screen then never opens its dialog and never closes through it. Every update state should reach the screen, in order.

Right now ListUpdateNameViewModel keeps its update state in a MutableStateFlow that starts at null. It exposes that flow through filterNotNull. The private update helper sets the value to InProgress, runs the action, then overwrites the value with Success or an Error built from the caught exception. A StateFlow keeps only the latest value and merges quick writes. If the action returns before the collector runs, InProgress is replaced by Success and never reaches the screen. The screen opens its loading dialog on InProgress and closes through that dialog on Success, so losing InProgress means the close path never runs.

The states are events that must each arrive, not a current state to merge. So I am switching to a MutableSharedFlow<UpdateState> with an extra buffer of two, enough for InProgress plus the result. I emit with tryEmit. With no replay, a screen that subscribes only after the save finishes would still miss both states. That probably holds up because the screen collects before the user can start a save, but it needs a look. Because of the buffer, tryEmit should not drop either state in normal use. The null start value and the filterNotNull are no longer needed. A doc comment should explain why a StateFlow is wrong here. A test should start a save that finishes at once and check that the screen shows and then dismisses its dialog.